In AddProjectActivity, the loops over the selected project members use a throwaway variable called `temp`. That name hides what the loop is handling, which makes the role-type filter and the member-list building harder to read and review. Rename the variable so each loop clearly reads as working on a selected member. Behaviour must not change at all.

Two loops iterate `selectedMembers` as `UserIssueData temp`. The first adds each user id to `teamMembersIDList`. It adds the id to `newTeamMembersIDList` only when `getRoleType().intValue() == 2` and the id differs from `currentUserID`. The second builds a `UsersWithTeamsAndRoleTypes` from the user id, team id and role type, all concatenated onto empty strings, and appends it to `usersWithTeamsAndRoleTypesList`. The logic is fine. The problem is only that `temp` says nothing, and the condition in the first loop reads poorly when its references are `temp.getRoleType()` and `temp.getUser().id`.

I'll rename the loop variable to `selectedMember` in both loops. That mirrors the collection name and reads naturally in the filter condition. Renaming the collection or pulling out helpers is more than a readability fix needs, and it would reach beyond these two loops. The variable is local to each for-each, so no other code in the file or project refers to it. I need to replace every use inside each loop body so nothing still points at `temp`. That includes the role-type check, the `currentUserID` comparison and the constructor arguments. The existing `selectedMembers != null` guard and the else-branch structure stay untouched. No new test is needed. Existing behaviour, such as which ids go into `newTeamMembersIDList`, should simply still hold, and a clean compile confirms the rename is complete.